The view models read the stored client ID and most recent site ID (and write the phone number) from shared preferences using string keys typed out by hand in each file, such as "clientID" and "recentSiteID". A single typo would quietly return null, and requests would go out with empty IDs. Every place should refer to one shared definition of each preference key, with no change in behaviour.

In BookingViewModel the clientID getter and postSessionPolicies both look up their values with inline literals, "clientID" and "recentSiteID", falling back to an empty string when nothing is stored. PolicyViewModel, ValidCreditViewModel, SitesViewModel, RedeemGiftCardViewModel and PropertiesViewModel repeat the same literals, and PropertiesViewModel also writes "phone". Nothing checks these keys at compile time. A misspelled key would read null; most of these reads turn that into "", so the failure would usually show up as an odd server response, though the assertions in PropertiesViewModel would throw instead. I'll add a PrefConstants holder in the helpers package with CLIENT_ID, RECENT_SITE_ID and PHONE, import it in each view model, and swap the literals for it.

I could have added typed accessors to PreferenceHelper instead. That would change the call shapes, though: getString, the get<String> extension and the bracket operator are all in use, and callers do not all handle a missing value the same way. Keeping each call as it is and replacing only the key means the constants must hold exactly the current strings, or existing users lose their stored IDs. Any remaining places that write these keys, probably at login and site selection, still need a look so readers and writers agree. A test should pin down each constant's string value and show that a value stored under the old literal is still read.